Test programs such as TSTG25 still inject the key and MDV services through the old KeyModule and MdvModule types from the XX gen package. They should use the renamed ua3KEY and ua3MDV types instead, so these programs compile and stay in line with the other ua3-prefixed modules they already inject.

In TSTG25 the `£Key` field is typed as `KeyModule` and `£Mdv` as `MdvModule`, both imported from `com.telbetix.erp.module.XX.gen`. Most neighbouring modules there already carry the ua3 prefix, such as `ua3UIA` and `ua3MUB`. The key and MDV modules are moving to `ua3KEY` and `ua3MDV` in the same package, so this program needs to follow. It is a type rename only. The field names `£Key` and `£Mdv` and their visibility stay as they are, `£Key` private and `£Mdv` protected, so existing call sites in the program body should still resolve.

The same swap applies across the other test and V5 programs, including V5PR16A, TSTTTS1, TSTDAT, TSTFEM, TSTK13 and TSTG73, and any file I miss will fail to compile. `GpeModule`, `HexModule`, `K13Module` and `IfconModule` keep their names for now. I still need to confirm that `ua3KEY` and `ua3MDV` expose the methods these programs call, and that injection binds them. A compile of every affected program, plus a run of one test program that touches `£Mdv`, should pin that down.